The LoginModule factory for LoginSystemInteractor depends on helper types with unclear names: a null check called o1_2.d that lives under a protobuf package, an adapter d_2.a, and a provider type a_2. This makes the factory hard to read and ties it to the wrong libraries. It should use the standard dependency-injection null check and provider types. It should also match the other module factories that are being aligned in the same way.

Right now provideLoginSystemInteractor calls module.provideLoginSystemInteractor(authRepository) and passes the result through o1_2.d. That class is imported from androidx.datastore.preferences.protobuf, which is an odd home for what is probably a not-null check on the provided value. The create overload takes an a_2<AuthRepository> and wraps it with kg.d_2.a so it can be stored as the dagger.internal.Provider the constructor expects. None of these names says what it does.

I'll swap in Preconditions.checkNotNullFromProvides for the check. The overload will take a javax.inject.Provider and adapt it with Providers.asDaggerProvider, which follows the pattern used in the sibling factories: LoginInteractor, Router, UserInteractor, the signup factory and the forgot-password factory. I'm not keeping the odd helpers behind a local wrapper, because that would keep this factory different from its siblings for no gain. I also need to fix the Javadoc on the overload so it names the new types.

Callers that pass a_2 instances into create will need a look, since the parameter type changes. A test should check three things: create with a javax.inject.Provider gives a factory whose get() returns the module's interactor; a null from the module still throws; and the overload calls the repository provider lazily on each get().